The order screens misbehave in three ways that nothing currently guards. On the renter's and the owner's order lists, if the first tab's answer arrives after the user has already switched tabs, it can still fill the list, so the wrong orders show. On the car photo screen, a failed fetch of existing photos or a failed upload should be told to the user. And a photo taken with the camera while the screen is recreated behind it should still be uploaded and shown. Each of these needs a regression test.

The order job tests cover opening each order list, a tab holding one order, and adding a photo from the album. They never race two tab requests, never make the photo calls fail, and never recreate the photo screen while the camera is open. Those gaps matter because each is easy to break: a list that accepts any answer for any tab, a photo screen that swallows a network error, and a camera output path or pending request that does not survive recreation. Some of these probably need fixes in the screens too, but this file pins the behaviour.

For the late-answer case I need a deterministic race, not a sleep. I expect the replacement server's Cars code to lock on Cars.class, so I hold that monitor myself while the list opens. The first tab's request then blocks inside server.Cars, and I wait until exactly one thread in that class is BLOCKED. I also record the app-side thread whose stack runs through the activity's class, so I can join it later. To let the second tab's answer get past the lock, I register a BackendServer fault for the list path that returns "NORESULT". That reply probably never touches Cars. I click the other tab and expect the "没有相关订单" toast. Then I release the monitor, join the late thread for up to 10000 ms, idle the main looper, and assert the list is empty. If the late answer were applied, the one order would appear. A small threads(frame, state) helper scans Thread.getAllStackTraces for this, with null meaning any state.

The data has to make the late answer non-empty on both lists. The renter gets an order in the state their first tab shows. A second order, once paid, lands in the owner's first tab. I run the same routine for ActRenterOrderList with doGetMemberOrderList, then switch to the owner with as(owner) and run it for ActOrderOwnerList with doGetOwnerOrderList. I reset ShadowToast first so a toast left over from the renter pass cannot satisfy the owner's check.

For photo failures, Jobs.dropCalls on doGetCollectCarPhoto should produce "网络连接超时，请稍后重试" when the screen opens. Once that is closed, a fresh screen shows only the add tile, so the grid count is 1. I make doCollectCarPhoto return "oops" and add an album picture. The expected toast is "网络连接错误，错误代码为 500", which probably means the fault comes back as a server error. I should check how BackendServer answers a non-JSON fault.

For recreation, I tap the add tile, pick "相机", and read MediaStore.EXTRA_OUTPUT from the started intent before calling recreate on the controller. Only after the new instance shows its add tile again do I write a JPEG to that path. This is the realistic order: the camera finishes after the activity came back. Then I deliver the result with request code 25 and RESULT_OK and wait for the grid to reach 2. That catches an output path kept only in a field lost on recreation. Code 25 is what I expect the screen uses. If it differs, the test will say so.

To keep the opening uniform, a photos(order) helper fills IntentHelper with "photo_title" set to "photo_car" and "renterorder_to_takephoto" set to the order, the way ActOrderRenterModel opens the screen. It returns the ActivityController so the recreation test can call recreate. The new imports (Bitmap, Uri, MediaStore, FileOutputStream, the collections classes, ActivityController and BackendServer) follow from all this.